The list adapters have drifted out of step with the shared collection adapter base: subclasses override hooks and use a signature that the base no longer provides, so the project does not build. Bring them into line so that diff-based list updates compile and work again.

Inside CollectionAdapter, the private ItemDiffCallback compares entries by reading newItems and oldItems directly. Its own constructor parameters are not properties, so inside the overrides those names can only resolve to members inherited from DiffCallback. DiffCallback now probably exposes the two lists through getNewItems() and getOldItems() accessor functions instead, which would leave this reference stale. I will switch areItemsTheSame and areContentsTheSame to the accessors. I will keep the index pairing exactly as it is, with newItemPosition indexing the new list and oldItemPosition the old one, and keep the same argument order into isSameItem and isSameContent.

The subclasses need updating along with this. RestaurantsAdapter overrides isSameItem rather than areItemsSame. ProductsAdapter and SpecifAdapter override setItems rather than updateItems, and ProductsAdapter hands its sorted list to submitItems. SpecifAdapter passes the view-holder type argument. Any other adapters still need checking. A test should pin down that items sharing a key but differing in host count as different items, and that ProductsAdapter still places groups ahead of products after a diff.